The device list screen has two fragile spots tied to the current family. Looking up the family's address crashes when there is no current family or its stored coordinates are missing or not numeric. It should quietly skip the lookup instead. Separately, when the user switches family while a mesh create-or-get request is still in flight, the late answer for the old family sets up mesh info against whichever family is current when it arrives. That can pair one family's id with another family's mesh keys. A stale answer should be ignored, and the mesh should always be initialised for the family it was requested for.

Right now getFamilyAddress calls getCurrentFamily() twice, inline in the arguments to AMapManager.getAddress. It passes Double.parseDouble of getLongitude() and then getLatotide(). A null family gives a NullPointerException. A null coordinate also throws, and so does a non-numeric one (NumberFormatException). Either way it happens before any request goes out. I will read the family once into a local. If the family or either coordinate is null I return early. I parse both values inside a try, catch NumberFormatException, and return. Longitude still goes before latitude, as the existing comment says. Returning silently fits, since the method has no error channel and the address LiveData just stays as it was. Posting null there would be wrong because it reads as "lookup succeeded, no address".

In the mesh path, the onSuccess of meshCreateOrGet calls initMeshInfo with getCurrentFamily().getId() again, inside a finally block. If the family changed in the meantime, that id belongs to the new family but the keys come from the old response. The outer currentFamily local is already captured, presumably effectively final since the lambda-free anonymous class uses it. So I compare its id with the id of whatever family is current now and drop the answer on mismatch or null. A comment there will note that the switch itself requests the new family's mesh, so nothing is lost. I then pass currentFamily.getId() to initMeshInfo. I compare ids with equals, assuming getId() returns a non-null object. That is probably a String or a Long, which is worth checking.

Tests should cover each of these. For the address, a null family, a null coordinate and a non-numeric coordinate should each make no getAddress call, and valid strings should pass longitude then latitude. For the mesh, a response that arrives after a family switch should not call initMeshInfo. A response for an unchanged family should still initialise with the 0x7FFF fallback when the address is unparsable.